Error logs from the video database helper carry no source tag. When an insert or a type lookup fails, the exception is logged and swallowed, and the entry does not say where it came from. Failures should be logged under an identifiable tag so they can be found and filtered.

Both catch blocks in VideoDatabaseHelper call FdLog.e with only the exception. The first wraps insertWithOnConflict, which uses CONFLICT_IGNORE. The second reads the type column from a cursor, and the finally block still closes the cursor. Other call sites are moving to a tagged FdLog.e(tag, e) form, for example OpenFileUtils passing its logTag. That suggests the logging API now expects a tag, and the untagged overload probably no longer fits. I want these two calls to match the rest.

I pass the literal "VideoDatabaseHelper" rather than add a tag constant, because this class has only two call sites. A constant would also work if one turns out to exist already. The swallowing behaviour stays as it is, so callers still never learn that a write failed. That is a separate problem and outside this task. Other untagged FdLog.e calls elsewhere in the project still need a look. A test should check that a forced exception in either path is logged under that tag and is not rethrown.